Exporting a single photo with a chosen song and text produces a broken or unusable mp4. The still image is not held on screen for the length of the audio. The export should give a playable video in which the photo stays visible for as long as the trimmed song plays and then ends.

Right now the ffmpeg command for the single-image export passes mFilePath and selectefFilepath as plain inputs and encodes with mpeg4. A still image input yields only one frame, so the video track and audio track disagree in length. The audio gets paired with a one-frame video. I want the image looped with "-loop 1" before its "-i", and "-shortest" before the output so the endless image stream stops when the audio ends. Passing an explicit duration instead would mean reading the trimmed song's length. Letting ffmpeg cut at the shorter stream avoids that.

Separately, copyFile(SingleImageActivity.this) runs at the end of setup, after the music views are bound. It probably needs to run before initView() so anything initView touches already has its file in place. I'm moving it up, but initView still needs a look to confirm that ordering is what matters. A test should drive the flow from the dashboard through to an mp4 in Download. It should check that the file exists and that its video lasts about as long as the trimmed audio.